Several methods in BrowserView use one-letter local names: v, h, n, s, i and t. Some of them mean different things in different places. In one method, i is an index into the page's form states, while a few lines away it is a loop counter. In another, s is a saved form state where elsewhere it is the state being edited. This makes the history-trimming, page-lookup and form-restoring code hard to follow and easy to misread when changing it. I want these locals renamed so the code says what each one holds, with behaviour exactly unchanged.

Today the history helpers and the page-restoring code in BrowserView use terse names. The static drop method takes a Vector called v. The lookup that walks back and forward also calls its chosen list v. The block that records a finished remote page into App.history binds it to h. None of these says that it is a navigation history. When several of these methods sit near each other, v and h read as unrelated things even though they are all history lists of Object[] entries whose slot 0 is the URL. So I'm renaming all three to history.

The form-state restore loop is the worst case. It copies value, checked, pageIndex, selected, and clears cachedText from saved[i] into p.states[i], under the names s and n. Elsewhere in this class s is the live GameState, for example the parameter of setHeight. So in the restore loop a reader can easily assume s is the target when it is actually the source. I'll call them old and fresh. That makes the direction of the copy obvious: fresh takes old's value, checked, pageIndex and, when the lengths match, selected. Only the names change; the condition comparing type and name, including the null-name case, stays as it is.

In setHeight, i holds the result of BrowserScreen.indexOf(p.states, s), or -1 when there is no page. It is then used in two tests: whether to copy the selected id from p.ids[s.lastIndex], and whether to call screen.submit for the goto:/search: boxes or a state not on the page. Calling it index makes clear that this is a position, not a loop counter. The two comparisons stay >= 0 and < 0 as they are now.

The catch around readSaved catches Throwable as t and never uses it. I'll rename it to e to match the usual exception naming; the body, claimCookie followed by return, stays. I'm deliberately leaving the loop counters named i, and the Object[] entry named e inside the loops. Those are idiomatic, short-lived, and renaming them would only add noise. I'm also not extracting a shared helper for the three history walks. They differ in what they do: clear slot 6, match a URL, or remove duplicates and trim to App.listSize. Merging them would be a behaviour-adjacent refactor, and that isn't what's being asked.

One scope check matters. In the page-lookup method, the new history local lives inside the for-k loop. In the App.history block it is a local scoped to the if block. Neither method already has a field or local called history that would be shadowed or clash. Still, I should confirm that BrowserView has no field named history, because shadowing one would compile silently and mislead readers. Similarly, index and old/fresh must not collide with any existing locals in their methods. The compiler will catch duplicates, but not shadowing of fields.

No tests should change, since behaviour is identical. The existing behaviour worth pinning is this: after going back to a page, form fields with matching type and name get their saved values restored. Selected arrays are restored only when their lengths match. Visiting a remote page in state 8 leaves exactly one App.history entry for its URL, and the list stays within App.listSize. A clean build and passing runs of whatever covers navigation are enough to confirm the rename.